When the store request list reloads its first page in some way other than a pull-to-refresh, the list is cleared but new rows are announced to the adapter at stale positions. Rows appear misplaced or the adapter gets inconsistent. Every first-page reload should lay the list out correctly from the top.

The first-page handling in the server response path clears `requests` and calls `notifyDataSetChanged` when `untilId <= 0`. Each appended item is then reported with `notifyItemInserted(insertPosition)` before `insertPosition` is incremented. The comment says the counter is reset to 0 only in `onRefresh`. So when a first page arrives by any other route (an initial load, a retry, or something that probably still needs a look), the counter still holds the number of server rows inserted since the last `onRefresh`, and inserts are announced past the end of the now-empty list.

I'll reset `insertPosition` to 0 right where the list is cleared, so that the counter is tied to the clear itself rather than to one caller. The reset in `onRefresh` can probably stay because it does no harm. I'll also update the comment to say that the reset happens whenever a first page clears the list. The cache path keeps notifying the whole data set. A test should load page one, then load a first page again without calling `onRefresh`, and assert that the inserts are reported starting at position 0.